When a `DeserializationProblemHandler` is registered and recovers from a bad `Path` input, `PathDeserializer` still fails. This happens for a non-string token, a malformed URI, a disallowed scheme, or a provider lookup failure. Instead of using the value the handler supplies, it throws a `NullPointerException`. Path deserialization should honour the standard problem-handling contract: whatever the context's handler methods return becomes the deserialized result. That way, users who configure recovery handlers get consistent behaviour for `Path` properties, just as for other types.

Every error branch in `deserialize` calls one of the context's report methods: `handleUnexpectedToken`, `handleInstantiationProblem` or `handleWeirdStringValue`. It discards the return value and then does `throw null`. The comment on the first branch admits this throws a `NullPointerException` if the call returns. These methods return normally when a registered problem handler supplies a replacement value. So any recovering handler turns a clean, handled problem into an NPE that carries no useful message and drops the recovered value.

The fix is to return the result of each handle call directly, since they already return `Object` and `deserialize` returns `Object`. I could instead keep the calls as pure reporters and throw a proper `JsonMappingException` afterwards. That would still ignore the handler's answer, though, and contradict how these methods are meant to be used. When no handler intervenes, the calls throw on their own, so default behaviour stays the same. The branches to touch are the non-string token, the `URISyntaxException` on `new URI(rawInput)`, the scheme-not-allowed check with its joined list of allowed schemes, and the provider-lookup failure. The same goes for the `ServiceConfigurationError` path, where the original exception is attached as suppressed, and the outer generic `Exception` catch. Once each branch returns, the bare `throw null` lines and the misleading comment go away.

One edge case is a handler returning null, which now simply yields a null `Path`; that matches the contract. The return type is `Object`, so a handler returning an unrelated type would not be caught here. I should probably check whether callers expect a `Path`. Tests should register a `DeserializationProblemHandler` that recovers in each scenario: a numeric token, an unparseable URI, a disallowed scheme, and an unknown scheme. Each test should assert that the returned replacement value ends up in the result. Another test should confirm that, with no handler, a mapping exception is still thrown rather than an NPE.